On the approach wait screen, the retry match request sends the age and distance filters one higher than the other match requests do: an unset filter goes out as "1" instead of "0" (no filter). It also takes coordinates from saved preferences instead of the app's current location. Both should match the other match requests.

In ApproachWaitActivity the request builds ages and distances from the stored "icall_ages" and "icall_distances" indexes plus 2. An unset value of -1 therefore goes out as "1", and a stored 0 as "2". ApproachActivity adds 1 to the same stored indexes, so unset becomes "0", meaning no filter. The wait screen's request is off by one against it. I align it to plus 1 and reword the comment so the mapping is stated. I keep the sex default of 2 and the "86" prefix on the phone number as they are.

Latitude and longitude are read from the "icall_latitude" and "icall_longitude" preferences, with "0.0" as the default. I switch both to ICallApplication.latitude and ICallApplication.longitude, the same change ApproachActivity gets. Those fields probably hold the current location, though I still need to check they are set before this screen runs, since a null would reach startSixFieldSave. A test should check that an unset age or distance is sent as "0" and a stored 0 as "1", and that the coordinates come from ICallApplication.